The DorbeRiaMessaging composable no longer builds against the shared UI library it depends on. Several things it relies on have moved or been renamed: the response type, the context-input and view-model providers, the state-collecting helper, the scope provider, the section card's parameters, and the defaults for the filter option and query options. It should build and behave as before. It should still fetch the property's pay-over-time messaging, show it in a section card, and report errors. A caller who explicitly passes null for cache, fetch or query options should still get the usual defaults. It should also be possible to render it in a UI test.

Right now the composable imports names that the shared UI code no longer provides under those names. These are `app.graphql.Response`, `createContextInput`, `sharedUIBatchingStateViewModel`, `collectWithInitial` and `currentScopeProvider`. It also uses defaults that no longer exist in that form: `AttachRecInputMapper.DefaultValueHolder.DEFAULT` and `QueryOptions.BatchingDefault.DEFAULT`. It passes `hasBottomDivider` and `data` to `SectionCard`, whose parameters are now `enabled` and `state`. It then hands the nullable `queryOptions`, `cacheStrategy` and `fetchStrategy` straight into the view model and the fetch call. The entry points it now has to use probably take non-null values.

I'll import the current names under the old local names: `Response2 as Response`, `useContext as createContextInput`, `sharedUIViewModel as sharedUIBatchingStateViewModel`, `collectStateWithInitial as collectWithInitial`, and `navigator as currentScopeProvider`. That leaves the body of the function, with its keyed view model, restarting `LaunchedEffect` and new-query handling, almost untouched. The other option, renaming every use site, would mean more churn in logic I don't want to disturb. The filter default becomes `AttachRecInputMapper.absent()`, and the query-options default becomes `QueryOptions.BatchingDefault` used directly as a value. For the section card, `hasBottomDivider = true` maps to `enabled = true`. I should check that this is the intended equivalent and not just the parameter in the same position.

The edge cases are around the nullable parameters. They stay nullable so existing call sites keep compiling. At the point of use I coalesce them: `queryOptions` falls back to `QueryOptions.BatchingDefault`, `cacheStrategy` to `CacheStrategy.NONE`, and `fetchStrategy` to `FetchStrategy.NETWORK_ONLY`. These are the same values as the parameter defaults, so an explicit null behaves like an omitted argument. The response type is now generic, so the error check has to be `is Response.ErrorResponse<*>`. The `!isNewQuery` guard stays, so a failure from the old params is still not reported on the pass that recreates the query. The `QueryParams` query class and the `DorbeRiaContent` rendering have to exist in the shapes this file expects. `DorbeRiaContent` takes a state of the response and shows nothing unless it is a success with messaging.

A test should render the composable under Robolectric through the compose harness, with a JSON answer for the DorbeRiaMessaging query. It should pin down four things:
- exactly one query is fetched for the given property;
- the message appears, and the link text appears only when `showPrequal` is set;
- with no answer, `errorContent` receives the throwable;
- nothing stale from the previous params is shown or reported when the params change.